This activity still casts the results of findViewById to RelativeLayout and ListView. With the generic findViewById in recent Android SDKs those casts are redundant, and lint and the IDE flag them. Please clean them up so the code reads simply and builds without those warnings.

The activity assigns the banner container adView, the designs list listView, and a local RelativeLayout taken from R.id.stickyR, each through an explicit cast of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that the tooling warns about. Removing them changes no behaviour, because the inferred type is the same as the type of the variable each result is stored in. The fields and the local already carry the right declared types.

The null check on the sticky view and the local that shadows the adView field both stay as they are. The comment there explains the shadowing, and this is only a cast cleanup, not a refactor. It does rely on the compile SDK being 26 or later, which I should confirm in the build config. Any other casts elsewhere in the file probably deserve the same treatment. No new test is needed. The existing screens should still inflate and show the list and sticky view as they do now.